Each screen registers its own back-press callback with the activity's dispatcher when its view is created. So back handling lives in many places, and it does not go through the base fragment's shared back-navigation hook. Back navigation should be routed through that single hook instead, with each screen keeping its current behaviour.

Right now NewReviewFragmentNew, like many sibling fragments, calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a BackPressCallback(this, 2) inside onViewCreated. Every screen wires itself into the dispatcher on its own this way. The base fragment probably already owns back handling through a navigateBack hook, so the per-screen registrations likely duplicate or bypass it. They could also stack up with whatever the base registers. That still needs a look.

My plan is to drop the registration and override navigateBack to build the same BackPressCallback and call handleOnBackPressed directly. This keeps the per-screen action, including its index (2 here, 14 in the cart, 7 in product details), without a second dispatcher entry. I apply the same edit to every fragment using the pattern. I also need to confirm that the base class calls navigateBack on system back and on toolbar back. A test should press back on each screen and check that it navigates exactly once, with the same result as before.